The logging type has moved: the `LOG` fields on classes such as `AddCallActivity`, `CallHistoryAdapter`, `ContactSearchFragment`, `TextSender` and `ForwardVoicemailAsVoicemailActivity` are now typed `Logger2`. The click dispatcher still declares its local logger variables as `Logger`. Those assignments no longer match the field type, so the file won't compile and the build stops. The dispatcher should build again against the new logger type. Every existing click behaviour, including the user-action log messages, should stay exactly as it is.

`ClickDispatcher.onClick` switches on a case index and casts `this.target` to the class that owns the handler. Several cases start by reading that class's static `LOG` into a local variable typed `Logger`. These are case 0 for `AddCallActivity`, 5 for `CallHistoryAdapter`, 9 for `ContactSearchFragment`, 15 for `TextSender` and 27 for `ForwardVoicemailAsVoicemailActivity`. Case 27 has a second local, `logger`, inside the "start recording" branch, and `userAction` is called on it. Since those `LOG` fields are now declared as `Logger2`, each of these declarations fails to type-check.

The smallest fix is to change the declared type of each local to `Logger2` and leave everything else alone. I could drop the unused locals, since most only hold the field and never use it. That would be a separate cleanup, though, and case 27 does use its local. Casting back to the old `Logger` isn't an option, because the types probably don't share that relationship. Widening to a common supertype would hide the intent. Matching the field type is the honest change.

The same pattern appears in the sibling dispatchers: `DelayedTask2`, `DialogClickListener`, `DismissListener`, `ViewClickDispatcher` and `DispatchingCallback`. They need the identical edit, which is being made alongside this one. Still to check: whether `Logger2` offers `userAction` with the same signature as before, since case 0 and case 27 call it. I also need to confirm whether `Logger2` is in the same package or needs an import in this file. The old `Logger` import may become unused here. After the edit, a search for remaining `Logger ` local declarations reading a `.LOG` field would catch any I missed. A test should confirm the build compiles. It should also check that clicking "Search contacts" and starting a recording still produce the same user-action log entries.